Both `mapToPresto` overloads in `VideoMapper` store the built `PlayerConfig` in a local `config` variable and return it on the next line. This trips the static analysis rule against redundant local return variables and adds noise. The methods should return the built configuration directly, with identical behaviour.

Today each `mapToPresto` overload, one for `VideoStream` and one for `RadioStream`, chains a `PlayerConfig.Builder` through its setters, ends with `.get()`, assigns the result to `config`, and then returns `config` with nothing in between. The local adds no clarity and is probably what the lint on the project objects to. I'll return the builder chain itself and drop the variable and the trailing return. I'm keeping block bodies rather than converting to expression bodies (`= PlayerConfig.Builder(...)`). The chains are long, and the radio overload carries a `@Suppress("Detekt.MagicNumber")` annotation that should stay where it is.

Nothing changes at runtime. The same builder calls run in the same order, including the `fromBundle`, `positionUs` and `drmConfiguration` steps for video and the `abrConfiguration` and `preservePlayerViewSurface(true)` steps for radio. No callers need touching. Any existing mapper tests that check the resulting `PlayerConfig` fields should pass unchanged, and no new test is needed.